Callers still use Java-style getter and setter calls on the shared preferences helper, such as isFirstTrendingShow() and setFirstTrendingShow(false). The event-handling helper is also called with a different parameter name at each call site. The preferences should read and write as Kotlin properties, and every call site should pass its handler under one consistent named argument. Today the call sites are inconsistent.

In PreviewTrendingActivity, the tutorial fragment is added over android.R.id.content only when SharePreferenceExt.isFirstTrendingShow() returns true. The flag is then cleared with setFirstTrendingShow(false). The side-effect observer passes PushToCameraEffectHandler to getValueIfNotHandle under the name handler. Other screens pass their handlers as onEachHandle or action. The preferences helper is moving to Kotlin properties, and getValueIfNotHandle is settling on resultNotNull as its parameter name, so the old calls will stop compiling.

I am rewriting these call sites, not keeping compatibility wrappers. The behaviour stays the same: the tutorial still shows once, and the flag is still cleared right after the commit. The same rewrite is needed at every other caller of the preferences helper and of getValueIfNotHandle across the project, and each of those still needs a look. A test should check that the tutorial appears on the first open, that it does not appear on the second, and that the push-to-camera side effect still reaches its handler.